On devices below Android 6.0, opening the ask list screen with a mobile number never places the call. No runtime permission request is made there, so the permission callback never runs and the user gets no call. Older devices should dial the number just as newer ones do.

Right now, when the launching intent's flags are exactly 5, AskList reads the "mobile" extra. On SDK_INT at or above M it requests CALL_PHONE with request code 111, and the call is started later from onRequestPermissionsResult. Below M nothing else happens. CALL_PHONE is granted at install on those versions, so no request is needed. But the only place that dials is the permission callback, and it never fires there, so older devices silently do nothing. I will add an else branch that starts the ACTION_CALL intent with "tel:" plus mobile right away. I use startActivityForResult with 0x111, which probably matches how the callback launches it, but I should check that.

I could route everything through a shared helper or call onRequestPermissionsResult by hand. A direct start in the else branch is the smallest fix and leaves the M+ path untouched. The comment above the version check also needs updating. For the test, I will force Build.VERSION.SDK_INT to 22 with ReflectionHelpers while building the activity, restore it in a finally block, and assert that the next started activity's data string is "tel:13800000001". The existing M+ assertion stays in place.